The student address book has two tabs, one for contacts and one for groups, and each list can be swapped for a different set of entries, for example a narrowed-down result. Nothing currently checks what happens when the new set is shorter than the old one. The adapter could keep showing leftover rows, report the old item count, or let the letter index jump to a row that no longer exists. I want a regression test for both tabs. After a shorter list is supplied, the tab should show exactly that list, and a lookup for a letter with no entries should report no position.

The address book screen opens from the icon on `StudentMessageActivity` and hosts a `ViewPager`. Its first page holds a `RecyclerView` backed by `StFriendsRvAdapter`, and its second page, reached through `lv_group`, holds one backed by `StGroupRvAdapter`. Both adapters expose `updateList`, `getData`, `getItemCount` and `getPositionForSection`. The risk is in shrinking: if `updateList` appends instead of replacing, or if the section lookup still walks the old backing list, the screen shows rows that are not in the new set. I am not touching the adapters here. The point is to pin their behaviour in `StudentContactsTest` alongside the existing contact tests.

For the contacts tab I sign in as LILY, open the message screen, tap the address book icon, and open the started activity. I take the first entry of the current data and copy it into a fresh `ArrayList` instead of passing the `subList` view. A view would alias the adapter's own list, and if `updateList` cleared or replaced that list the test would be reading its own input mid-change. The test then asserts that the item count is 1, that `getData` equals the list passed in, and that `getPositionForSection('Q')` returns -1. I am assuming no remaining entry sorts under Q, which I should confirm against the fixture names.

The groups tab needs at least two groups, or shrinking to one proves nothing. I insert a second group into the store with its own id, tid and name, and deep-copy the members of group "1" so LILY belongs to it without sharing a mutable JSON node with the original. After clicking `lv_group` I call `StudyViews.layout(book)` so the second page is actually attached before I read its adapter. I assert two groups first, then run the same shrink and the same three checks.

What the test fixes in place is the contract that `updateList` fully replaces the backing data. Item count and `getData` have to agree with the new list, and the section index has to reflect only the new entries, returning -1 for an absent letter. The new imports are the two adapters, the two bean types, and `ArrayList` and `List`.